The push-options handler still talks to the daylight-saving settings object through Java-style setter calls such as setStartMonth, setTimingsReverted and setEnabled, and it looks up option keys through a string extension call. That settings object and the key lookup are moving to idiomatic Kotlin, with state held in properties, so the handler no longer lines up with them. Update the handler so that every DST-related option (on/off, mode, start and end timing fields, forward and back-to-standard times) and the camera-mode dispatch keep behaving exactly as today, including the timings-reverted reset and the log output.

Today `onPushSetOptions` logs the incoming key and value, turns the key into an option with `key.toOption()`, and branches in a `when`. The DST branches parse the value with `toInt()` where needed and then call setter methods on `dst`. DLST_On may first call `dst.disableDst()` and then `setEnabled(on == 1)`. DLST_Mode passes the parsed integer to `setMode`. Each of the ten DLST1 start and end fields calls its own setter and then `setTimingsReverted(false)`. DLST0_Forward and DLST0_BackToStandard pass the raw string to `setForwardTime` and `setBackToStandarTime`. Every branch logs and returns SUCCESS, and the whole thing sits inside a `try`.

The need comes from the collaborators. The DST holder is probably being reshaped into a Kotlin class whose fields are mutable properties, and the option lookup is probably becoming a plain function that takes the key instead of an extension on String. Once that happens, the explicit setter calls and the `key.toOption()` form stop matching what the other code exposes. The fix here is to write property assignments (`dst.startMonth = month`, `dst.timingsReverted = false` and so on) and call `toOption(key)`. I keep `getStartDate(null)`, `getEndDate(null)` and `disableDst()` as method calls because the log lines and the DLST_On branch still use them that way.

I could add thin setter wrappers on the DST class so this handler stays as it is. I don't want to, because that keeps two ways of writing the same state and undoes the point of moving to properties. Assignment syntax states what happens directly. If the DST class needs side effects on write, such as persisting or recomputing dates, those belong in custom property setters, and this call site picks them up unchanged. Whether any setter had such logic is something I still need to check in the DST class, so it survives as a property setter and is not dropped.

Some details need care. In `dst.enabled = on == 1`, the comparison binds tighter than the assignment, so it stores the same boolean the old call passed. The order in DLST_On stays as it is, with `disableDst()` still called inside its condition before the flag is written. In every DLST1 branch the field is assigned first and `timingsReverted` is cleared after, as before, so anything that reads the flag during the field write sees the same state. The DLST0 values still go in as raw strings, with no `toInt()` added. The property name `backToStandarTime` keeps its unusual spelling, which must match the DST class exactly. Parsing and range handling for mode stay as they are. I'm not changing validation in this pass.

Elsewhere, the DST class and the option-lookup function have to exist in their new forms before this compiles. Any other callers of the old setters or of `key.toOption()` probably need the same conversion, and I should search for them rather than assume this is the only one. The CAMERA_MODE branch and the rest of the `when` need nothing beyond the new lookup call.

A test should drive `onPushSetOptions` with each DST key and confirm the matching property on `dst` holds the parsed value and the result is SUCCESS. For every DLST1 key it should confirm `timingsReverted` reads false afterwards, even if it started true. DLST_On with 1 and with 0 should set `enabled` to true and false. DLST0_Forward and DLST0_BackToStandard should store the exact string given. A camera-mode key should still dispatch through the new `toOption(key)` call, which shows the lookup gives the same results as before.